After a session expires on the discount-coupon screen, the re-login it starts can now answer with new success and failure codes. The screen ignores these, so the user is left on a loading dialog with no feedback. The screen should treat them like the existing success and failure results.

Today onHandleReceive in UseDiscountCouponActivity handles the re-login started under 301 through cases 0, 1 and 2. Case 0 dismisses the loading dialog and shows a "re-login succeeded" toast. Case 2 dismisses it, shows a "re-login failed" toast and opens MyLoginActivity. The re-login path probably now also posts 328 for success and 329 for failure. No case matches those, so the dialog stays up and nothing tells the user what happened.

The smallest fix is to let 328 fall through with case 0 and 329 with case 2. The existing handling then applies unchanged, and I avoid copying the branches. I keep 0 and 2 because the old senders may still use them. I also update the comment that lists which codes belong to the re-login. The code that posts 328 and 329 still needs a look to confirm it matches this mapping, and other activities that handle the same re-login probably need the same cases. A test should send 328 and 329 and check that the dialog is dismissed, the right toast appears, and only 329 opens MyLoginActivity.